The transactions screen is out of step with the rest of the app. It reads configuration, login state, cached menu data and the image preference through an older accessor that other screens no longer use. It also calls several UI library methods by short, meaningless names that nobody can read or look up. The screen should use the same base screen and shared settings access as its sibling screens, and its library calls should read plainly. Its behaviour must not change: same login gate, bottom menu, tabs, bottom sheet height and image toggle.

The activity extends BaseActivity2 and goes through an appConfig object for everything: getAuthUser and getAuthToken for the login gate, getProducts, getSetting for hide_bottom_menu, getPreferences for the cached custom_bottom_menu JSON, getCustomText for the balance title, getDomain for the tab check, and isImageOptionEnabled, isShowImages and setShowImages for the image menu items. Other screens are moving to a settings object with different method names (getPrefs, buildRequestParams, buildApiUrl). WebViewActivity is also moving from BaseActivity2 to ContactPickerActivity. Leaving this screen on the old pair means two ways to reach the same preferences, and this is where drift starts.

So I move the class to extend ContactPickerActivity and map each appConfig call to its settings equivalent. The pairs I use are getUsername and getToken for the auth check, getProducts, getConfigValue, getPrefs, getCustomMessage, getHost2, shouldShowHideImageButton, shouldShowProductImage and saveShowProductImage. I also switch BottomMenuBuilder.build to setupBottomNav in both places it is called: once when the server response carries bottom_menu results, and once in onCreate when the cached JSON parses. I still need to confirm that each settings method reads the same stored key as the appConfig method it replaces. The cached menu goes through getPrefs under custom_bottom_menu, so that key stays the same. The image flag and the auth values I need to check in the settings class. I also need to check that getHost2 returns the same bare host that getDomain returned, because the comparison against "shop.example" decides whether the "wp" tab exists. The tab positions depend on that.

The other part is the unreadable library calls. BottomSheetBehavior.U0 sets the peek height from the laid-out view height, so it becomes setPeekHeight. The action bar's t(true) becomes setDisplayHomeAsUpEnabled(true). In the tab mediator, tab.r and tab.n become setText and setCustomView with the all-caps tab layout. The same tab renames are being made in MenuTabPageActivity, so I use the names that screen now uses. I keep the argument order and values exactly as they are. In particular, setText still runs before setCustomView here, as it does now.

I could have put a thin wrapper around appConfig that forwards to settings, which would keep this file untouched. But that keeps two vocabularies alive and hides which one is the real one. I could also have left the class on BaseActivity2 and changed only the accessor. But whatever else the sibling screens gain from the newer base would then be missing here. A direct move is clearer.

Edge cases I keep intact. If the cached menu JSON fails to parse, the code still falls back to the default menu and renames only the balance title. If the server reply has no bottom_menu results, the cache entry is removed so later launches build the default menu. If either the username or the token is empty, the else branch still runs, which the comments describe as closing this screen and opening login. The getSupportActionBar null check around the home-as-up call stays. The image toggle still saves the flag first and then relaunches, per the comments. Before I finish, I also need to check that ContactPickerActivity provides the same context and settings fields this class uses.

A test should pin down a few things. With a stored username and token the tabs appear, and with either one empty the screen does not. The "wp" tab is absent only when the host is "shop.example". A cached custom menu is rebuilt on launch, and a corrupt cached menu falls back to the default with the balance title applied. Toggling images writes the preference the next launch reads. And the bottom sheet's peek height equals the height of the shown view.